When choosing a bookshelf for a comic in the comic detail screen, the dialog pre-checks the wrong shelf, or none, because it treats the group id as a list position. It should highlight the shelf the comic actually belongs to, so users aren't misled about where it lives.

Right now, when activeGroupId is above zero, the dialog calls setCheckedIndex with the id cast to int. Database ids aren't positions. Once a group is deleted, or ids just don't line up with the order of shelfGroups, the checkmark lands on an unrelated shelf, or on an index past the end of the list. The dialog's items are groupNamesArray, and "全部" comes first. So a group's item index is its place in shelfGroups plus one. I'll scan shelfGroups for the entry whose getId() matches activeGroupId and check i + 1.

If no group matches, for example a stale id, nothing gets pre-checked. That's better than a wrong checkmark. The same id-as-index mistake sits in the group manager dialog and the options menu dialog. Those lists don't appear to have a leading "全部" item, so there the match index is used as-is without the offset. A test should use non-contiguous ids and assert that the checked item is the matching group's name, offset by one here.